The multi-choice click handling in ClickHandler uses throwaway local names such as temp, tempSet, tempIter and me. This makes it hard to see that the code collects classMap values to become the dialog items. The wanted outcome is descriptive local names and a matching comment, with behaviour unchanged. This is part of a wider readability cleanup of short or meaningless local and parameter names.

In this branch the handler gets the WhatsappMainActivity from the holder and walks classMap.entrySet() with a raw Iterator. For each entry it prints key and value to System.out and appends the String value to a list. It then turns that list into the String[] for the dialog items, in the map's iteration order. The logic is fine. The names are not: temp, tempSet, tempIter and me say nothing. The loop comment also refers to "tempSet", so it has to change along with the variable. I'm renaming the list to teacherNames, since its values are probably teacher names, the set to entries, the iterator to entryIterator, and the entry variable to entry.

I could also switch to a for-each loop with generics, or drop the stray new HashMap<>() statement and the "bonus marks" println. Either would change structure or visible output, so I keep this to a pure rename, like the matching renames elsewhere in the project (s to sdkVersion, h to holder, vp to targetPager). The casts, toArray sizing and item order stay the same. No new test is needed. An existing test would only need to confirm the dialog items still equal classMap's values in iteration order, and the build should show no renamed reference was missed.